The cart's local database source no longer builds against the cart repository contract. Its method names and return types do not match what the contract and the cart facade expect. It still uses the old address model instead of Address2, and it calls several emitter, subscription and helper methods whose names are unclear and do not resolve. I want this class to implement the contract cleanly again, with every cart and address read and write typed as a single-result stream. The project needs to compile, and the cart screen needs to keep reading and writing its local data as it does today.

Right now CartDbDataSourceImp declares overrides such as removeCart, fetchCartTotal, fetchStore, fetchAddress, saveAddressList and clearCart, all returning Single. The CartDbData interface it claims to implement declares a different set of names, and those return Observable. None of the @Override annotations line up, so the class fails to compile. The body has more unresolvable calls: emitter.c and emitter.a in the address readers, a .s(...) call on the Single chain in the three fire-and-forget methods, findAddressById on the address DAO, fromJsonAddress on OrderUseCase, getAddresses on AddressListResponse, and resetCart on OrderUtil. It also imports Address, while the interface and facade work with Address2.

I'm settling the contract on Single rather than Observable. Each of these operations is a single database read or write that succeeds once or fails, and every implementation already builds its result with Single.create and a SingleEmitter. Switching the whole class to Observable would mean rewriting every emitter for no gain. So the interface and CartDbFacade move to Single. The implementation takes the names the interface and facade use: isItemInCart, saveNote, isCartAvailable, getCartId, getCartInfo, getAddressById, getItemAddress, checkDelivery, getCartToken, getFirstCartItem, getAddresses, getCartItems, saveNavigationSource, saveCart, isCartEmpty and saveAddress. CartViewModel probably relies on the same names through its shared cart bus, so I'll check those call sites.

The method bodies stay exactly as they are. Only names, types and broken calls change. That leaves a mismatch I want to flag for separate work. isItemInCart still deletes by category, isCartEmpty still clears the cart data, checkDelivery still replaces the stored addresses, and getCartId still emits the cart total. Callers need to read these by what they do, not by their names. The comments in the class that refer to sibling methods by name, such as the one pointing at saveNote, need updating so they stay accurate.

For the unclear calls, I'm using the plain RxJava API. The emitters get onSuccess and onError, and the chains use subscribeWith, which returns the DisposableSingleObserver so the existing Disposable cast still works. On the data side, I'm moving to the Address2-based helpers: getAddressById on the address DAO, parseAddressJson on OrderUseCase, getAddress on AddressListResponse, and resetCustomerInfo on OrderUtil in the clear path. I still need to confirm that resetCustomerInfo resets what the clear path expects. The public getAddressById(int) and the private static getAddressById(int, emitter) differ in arity, so the call inside the lambda still resolves to the two-argument helper.

Edge cases stay as they are. When the DAO has no address for the id, the code falls back to parsing the cart token and sets the delivery id to 0. If parsing returns null, setDeliveryAddressId throws inside the try and reaches onError rather than the caller. getItemAddress still runs the item's address code through safeParseInt. The Single-returning methods still do nothing until someone subscribes. saveNote, saveNavigationSource and saveAddress still start their work as soon as they are called, and they give the caller no result or failure.

A test should check that each Single-returning method is lazy, meaning nothing reaches the database before subscription. It should check that getAddressById and getItemAddress emit the stored Address2 when one exists, and that otherwise they emit the token-parsed address with delivery id 0. A null parse result should surface as an error, not a crash. getAddresses should emit the DAO list. checkDelivery should skip the delete when the table is empty. The test should also pin down that isCartEmpty emits true after clearing, so the view model's CLEAR_CART_DB event still fires.